Searching in Listado3 and posting ratings or memberships to the store currently block the screen while they run. The work should happen in the background so the screen answers at once. While a new search is still running, the rows from the previous search stay on screen and can be tapped, so each must still open its own place, not one from the pending results.

Today Listado3 probably runs its query on the main thread when imageButton1 is clicked. It fills the static Listado3.ID list and the adapter in one go, so the visible rows and the IDs always agree. Once the query moves into an AsyncTask, that guarantee is gone. If the background step clears or refills Listado3.ID, a tap on a row still showing the old results would read an ID from the new search. That would open the wrong place, or none.

So the background step must only collect names and IDs into its own local lists. Swapping them into Listado3.ID and the adapter should happen together in onPostExecute, on the main thread. I won't clear the list when a search starts, because the old rows remain tappable until the new ones arrive. The rating post in About and the membership post in Menuprincipal move off the main thread in the same way. Their immediate toasts must still show before the store sees anything. About and Detail should toast "Phone number is not available" or "Website is not available" when no row matches, such as for ID 0.

The test queues executor runnables with ShadowPausedAsyncTask.overrideExecutor. It runs one search to the end and records Listado3.ID. Then it runs the second search's background part without idling the looper. At that point every visible row must still open its recorded ID. After idling, only "Museo de la Plata" should be listed.